The logged-in user's uid is kept in a static field named To8toApplication.districtName. It holds no district at all, so every reader sending "uid" to the server or checking login status is misleading. The field should carry a name that says it holds the logged-in user id.

Today LoginStore.restoreLogin copies the saved "uid" preference into To8toApplication.districtName, or "" when none is saved. Everything else reads that field as the user id: To8oService.loadUserInfo, the "uid" request parameters in ShowCaseActivity, MyHomeActivity and GroupActivity, and the non-empty login checks in GroupActivity.add and onActivityResult. OldCaseFragment's comment even calls it a "district name", which shows how the name misleads. I'm doing a plain rename to userId rather than adding an accessor or a new field beside it. The value, its "" default and its semantics stay the same, so no behaviour should change.

The rename has to reach every reference: the application class itself, the LoginStore javadoc, production callers, and the tests that set or assert on the field (EstateTest, MyHomeTest, MeTest, StartJobTest). The OldCaseFragment comment still mentions "district name" and probably needs rewording too. The existing tests stay as they are, just renamed. They should keep pinning "" after a restore with no saved login, and likes that only save when a user id is set.